GiveChooseFragment holds local variables that are computed and then never used. In the duplicate-check loop over collectList there are two name copies, and in the name-list click handler there is a concatenated string and its char array. They add noise and compiler warnings and mislead readers. Remove them without changing behaviour.

In the loop that checks whether a person is already in collectList, exlname and exlname1 are copied from person.getExlname() and epe.getExlname(). Nothing reads them. The comparison that follows calls the getters again directly. Likewise, after the switch in the name-list listener, s is built from fname plus nameList.getGName().get(i).getName(), and charName1 is made from it, but neither is used. Both look like debugging leftovers. Removing them is safer than wiring them into the logic, because the comparison and the listener already do their work without them.

One side effect matters. Building s calls getName() on the list entry. If that entry could be null, the current code might throw at that point, so removing it could slightly change failure behaviour. I'd check that this can't happen. This fits the broader tidy-up of redundant locals and raw types in other classes. No new test is needed beyond confirming that duplicate detection and name selection behave as before.